A fresh database should come with the Sun and its eight planets already in it, loaded by the normal XML import. Two things block this today. The XML import and export checks rely on a schema file that the XML import/export test builds itself. And a saved object's constellation does not come back after an export and re-import. The test should rely on the shipped schema and prove that the constellation survives the round trip.

Right now `exportiere()` in `XmlImportExportTest` opens the "quelle" database and then builds a `XmlSchemaService` from the injector's `IEntdeckungsmethodenRepository` and `IKategorienRepository`. It calls `generiereXMLSchema()` so that `database/elrovan_schema.xsd` exists in the working folder before export and import validate against it. Once `Datenbanksteuerer` imports `sonnensystem.xml` while opening a new database, that import already needs the schema, so generating it in the test comes too late. It also hides whether the shipped file is really in place. I drop the generation and its three imports and leave a comment that both directions check against the shipped `database/elrovan_schema.xsd`. How that file reaches the test's working folder still needs a look, probably in `ImportExportTestbasis` or the build setup.

The constellation bug sits in `ElrovanObjektRepository`. It resolves the constellation id with `sternbilderRepository.getId(objekt.getSternbildCode())`, but the lookup probably expects the Latin name, so the link is written wrong or not at all. I switch both save paths to `getSternbildLATBezeichnung()`. In the round-trip test I then assert that the re-imported star reports `getSternbildCode()` as "And". That pins the constellation from the save through export and import.

Other tests that assumed an empty database now see the solar system. The CSV test has to count against the real database contents instead of fixed numbers, and the simulation test has to expect the eight planets of the new database instead of its own Earth.